The default branch of DashboardProfileObserver casts its argument to an opaque `O2.i_2` type. Elsewhere in the app the same map object is now typed as Google Maps' `GoogleMap`. This observer and its comment should use that same public type, so the profile-change path to TutorialScreenFragment stays consistent and readable.

In its switch, DashboardProfileObserver sends every action value above 5, and every negative one, to the default branch. That branch calls TutorialScreenFragment.onCurrentProfileChanged. It casts target to TutorialScreenFragment, argument to `O2.i_2`, and the observed object to Profile. Related classes such as TripDetailMapReadyCallback, TripDetailCallback and TabActivity now type the map as `com.google.android.gms.maps.GoogleMap`. Once TutorialScreenFragment's handler takes a GoogleMap as well, this cast is the wrong type and probably stops compiling. So I change the cast to the fully qualified GoogleMap and update the comment above the branch to match. The dispatch logic for the other cases does not change.

I still need to check that onCurrentProfileChanged really declares GoogleMap, and that whoever builds this observer for that branch passes a GoogleMap. A test should confirm that an out-of-range action delivers the map and the profile to the fragment unchanged.